The terms screen keeps its activity context in a field called mContent. That name reads like page content, not a Context, and misleads anyone working on the class. Similar misleading or opaque local and method names are being cleaned up across the app. The field should carry a name that says what it holds. Behaviour stays exactly as it is: the agreement page loads when the network is up, and a toast shows when it is not.

TermsActivity keeps `this` in a private Context field named mContent, set in init(). The field is used in three places. It goes to YxUtil.isNetworkAvailable before the agreement URL is fetched. It goes to YxUtil.netWorkUnWorkToast when the network is unavailable. It goes to YxUtil.loadPromptNotTitle in MyAsyncHttpResponseHandler.onStart. Nothing is broken. The name simply suggests page content, which hurts readability, especially beside a WebView that holds real content. The fix is to rename the field to mContext, the usual Android convention, and update every reference.

I'll keep the field rather than drop it for `this` or TermsActivity.this. The inner handler needs an outer reference anyway, and a pure rename keeps the change mechanical and easy to review. The field is private, so no other file can reference it. The compiler will catch any use I miss, including the one in the inner class, which has to be updated to the new name as well. The same cleanup is happening elsewhere, for example molder becoming builder and JumpToMain becoming jumpToLogin, so this fits that sweep. There is nothing new to test. A build that compiles, plus the existing paths still loading the page or showing the offline toast, is what should hold.